The LIMIT/OFFSET parsing and formatting in this SQL dialect class is hard to follow. Local variables holding the offset and the row count have names like `db`, `db2`, `to`, `lim2`, `lim3` and `co`, so it is hard to tell which value becomes the offset and which the limit, especially in the MySQL-style `LIMIT a, b` form. Literal formatting also compares SQL types against the bare numbers 91, 92 and 93. I want this code to read clearly, with names and type checks that say what they mean, and with no change in behaviour.

The parser walks the clauses after LIMIT or OFFSET. In the LIMIT branch, an OFFSET that follows is parsed into `db` and passed to `setOffset`. With a comma, the operand already parsed as `lim` is copied into `to` and set as the offset, and the next operand, `lim2`, becomes the limit. In the OFFSET-first branch the operand goes into `db2`. It is then wrapped in an `OffsetFetch` called `co` when ROWS follows, set directly with `lim3` as the limit when LIMIT follows, or set alone otherwise. `formatLimit` takes the offset as a parameter named `db`. None of these names say "offset" or "count", and `db` suggests a database. That is the whole problem: the logic works, but a reader has to trace each assignment to see which value is which.

I will rename by role. Operands that end up in `setOffset` become `offset`. The trailing operand of the comma form becomes `count`. The operand after a trailing LIMIT becomes `limit`, and `co` becomes `offsetFetch`. The temporary `to` serves no purpose, so I drop it and pass `lim` straight to `setOffset`. That matches what happens now, since `to` is just an alias. Both branches can use the name `offset` because they are separate `if`/`else` blocks. I also rename the `formatLimit` parameter. Parameter names on an override do not affect callers, so this stays local to the method.

For literal formatting, 91, 92 and 93 are the JDBC codes for DATE, TIME and TIMESTAMP. I could declare private constants in this class. The standard `java.sql.Types` constants already exist and carry exactly these values, and anyone who reads JDBC code will recognise them, so I will import them instead. `getSqlType()` is compared with `==` against ints today, so the comparisons keep the same meaning. The output strings `DATE '…'`, `TIME '…'` and `TIMESTAMP '…'` stay as they are.

I am keeping this to a pure readability change. While reading I notice that `new OffsetFetch(offset, t2.is("ROWS"))` sits inside a branch already guarded by `t2.is("ROWS")`, so the second argument is always true there. Reworking that would mix a logic change into a rename, so I leave the expression's behaviour alone here. I also keep the order of `src.next()` calls and the `setLimit`/`setOffset` calls exactly as they are, because those are the observable effects.

Nothing else in the project should need to change. The edits are local names, one parameter name and an import, and no signatures or types change. It is still worth a quick look for any subclass or reflective use that relies on `formatLimit`'s parameter names, though that seems unlikely.

Tests should pin down each path so the refactor clearly keeps behaviour:
- `LIMIT n OFFSET m` sets limit n and offset m.
- `LIMIT a, b` sets offset a and limit b. Getting these swapped is the easiest mistake in this kind of rename.
- `OFFSET m ROWS FETCH FIRST n ROWS ONLY` sets both values through the `OffsetFetch`.
- `OFFSET m ROWS` alone stores an `OffsetFetch`.
- `OFFSET m LIMIT n` and a bare `OFFSET m` set the expected fields.
- `formatLimit` output is checked with only an offset, only a limit, and both.
- Literal formatting is checked for values whose SQL type is DATE, TIME and TIMESTAMP, plus the NULL case.